When a user saves a search from the Filters screen and confirms the save dialog, they are sent back to the home screen but stay on the vacancy feed. Saving the same kind of search from the feed's own dialog takes them straight to the saved searches (favourites) tab, so the two paths behave differently. The Filters path should end the same way: after confirming, the home switches to the Searches tab and the newly saved search appears there next to the existing ones. This keeps the save flow consistent and shows users where their saved search went.

In VacanciesPageView, the handler for the Filters screen result reads EXTRA_SEARCH_MODEL. It reads the EXTRA_SHOW_FAVORITES_AFTER_FILTERS_APPLY boolean only inside the non-null branch, where it passes the flag to applySearchModel. Nothing in that handler switches the bottom navigation. The only place that does is the lambda given to SearchDialogFlow.showSearchDialogs, which clicks child 1 of the BottomNavigationHost's bottom navigation view. Since users stay on the feed after saving from Filters, applySearchModel probably does not switch tabs, though I want to confirm what it does with the flag.

I'll pull that click into a small showSavedSearches method and use it in both places, so the two paths cannot drift apart. I'll read the flag once, before the null check on the model. Then the tab switch happens whenever the flag is set, even if no model comes back. The call to applySearchModel stays the same apart from using the local variable. I'd rather not put the navigation inside applySearchModel, because that method is about the search state, and doing it there would tie the tab switch to having a non-null model.

Two edge cases matter. The flag and the model both present means the model is applied first and then the tab switches. The flag present without a model still switches the tab. The cast of the context to BottomNavigationHost is the same assumption the dialog lambda already makes.

In CandidateFiltersTest, I'll extend the existing favourites scenario. It goes back to the feed tab, scrolls to the "Кассир" vacancy, and opens Filters from the FloatingFilterView. There it toggles wifiSwitch and taps fontContainer, whose name is unclear but which appears to start the save. It confirms the new AlertDialog, which must be a different dialog from the earlier saved one, and waits for Filters to finish. It then asserts the saved words are "ка", "Кассир", "Кассир" and feeds the activity result back to home. Finally it waits for the favourites view to be shown with exactly two visible "Кассир" entries. A countShown helper counts visible TextViews whose text matches, which pins down both the tab switch and that the new entry is listed.